Every test that follows a reconciliation (对账) screen has to reach into CustomerCargoReconJobTest's helper, plus its own settle and shadow lookup, instead of using the shared next-screen step that other tests use. Following these screens should take that one ordinary step, with their pager pages still populated.

Today, after the check-account click, a test calls OrderJobs.settle(), pulls the started intent from shadowOf(detail) or shadowOf(main) (or from the application, in CarrierReconJobTest), and passes it to CustomerCargoReconJobTest.open. That helper holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while it builds and sets up the activity. It then releases the held tasks onto SERIAL_EXECUTOR and settles, so the pager fragments have views before the RPC results arrive. The screen-following logic is therefore split between OrderJobs and a single test class. I want OrderJobs.next to be the one way to follow a started screen, so I am dropping open rather than promoting it.

This only works if next gives the same guarantee. I need to check that it settles first, holds RPC tasks until layout, and finds the intent from the activity passed in. CarrierReconJobTest used the application's shadow, so next(found, …) has to pick up the screen that the list row click started.

CustomerCargoReconJobTest then loses its now-unused imports: Activity, Intent, AsyncTask, Robolectric, ShadowPausedAsyncTask, List and shadowOf. The existing assertions stay as the check. These include page() returning a fragment view and totals such as "300.0元" and "￥ 300.0". Another is the KEY_CUSTOMER_NAME extra "何发货" in CircleCustomersJobTest.